The media player's progress slider track and its filled portion should draw with fully rounded, pill-shaped ends. Today they use a shape taken from a shared constant, `K.g_2.f()`, which is unclear and may not give rounded ends. The bar should look like a smooth capsule, the same way in each slider variant.

In `MediaPlayLambda4`, the slider has a full-size background `Box` and a filled `Box` on top. The filled box's width comes from `fillMaxWidth` with `readSliderValue(fraction)`. Both boxes are painted in `AppColors.swatch11` at 0.4 alpha, in the shape `K.g_2.f()`. That name is opaque, and what it resolves to is unclear. The intent is a pill, and the clearest way to say that is to use Compose's `CircleShape` directly. It rounds each end by half the smaller dimension, whatever the bar's size. I'll keep the colours and alpha as they are. The filled part already stacks the same translucent colour over the background, so covered ranges look denser.

One edge case needs care: when the fraction is tiny, the filled box is narrower than its height. `CircleShape` then falls back to rounding by the smaller dimension, which should still look fine. `MediaPlayLambda6` draws its filled portion in `swatch3` with the same `K.g_2.f()` shape, so it should switch to `CircleShape` too. Other slider variants probably need the same check. A screenshot test should show rounded ends at 0, mid and full fractions.